BridgeClientHandler uses in-house wrappers, LocalBroadcaster for in-process broadcasts and JsonEncoder for JSON, where the project is moving to the standard AndroidX local broadcast manager and Gson. The handler should use the same standard libraries as the rest of the app, so one consistent, well-known implementation is used everywhere.

Right now the handler holds a public final JsonEncoder field named encoder and, in its broadcast path, sends the intent through LocalBroadcaster.getInstance(ctx).sendBroadcast(intent). After that it copies the intent into a package-limited system broadcast. Other receivers in the app, BroadcastBridgeReceiver and BroadcastBridge, are switching from their own local-broadcast helpers to androidx LocalBroadcastManager, and several JSON codec uses are switching to Gson. If this handler stays on the old wrappers, local broadcasts could go through a separate dispatcher, and listeners registered with LocalBroadcastManager would probably never receive them.

The fix is to swap the two imports, change the field type and its initializer to Gson, and make the broadcast call go through LocalBroadcastManager. Everything else stays as it is: the null-context early return, the call shape getInstance(ctx).sendBroadcast, and the global copy. Because encoder is public, I still need to find every caller that calls encoder methods and check that they match Gson's API, for example toJson and fromJson. A test should register a LocalBroadcastManager receiver and check that it gets the intent. It should also check that the original intent is still left without a package.